The push parsers and registration flow compare and report result codes as bare string literals: "200" for success, "00001" for a parse failure, "001", "0001" and "0002" elsewhere. They are easy to mistype and hard to tell apart. Every code should come from one shared definition so callers and maintainers see one consistent, named set of codes.

In AuthParser, the response's resultCode is compared with the literal "200", and only then is authKey read. Any JSONException, MalformedURLException or IOException sets the code on PushTo to the literal "00001". The same pattern repeats in ServiceUseAbleParser, GetPushListParser and GeneralParser. Register and ServerModel use further literals such as "001", "0001", "0002", "00003" and "00004". These strings differ only in how many zeros they carry and in their last digit, so they are hard to read and easy to get wrong. I am collecting them as constants in PushErrorCode, in the servermodel package, and pointing every site at it. That way the parsers and the listeners that check the codes agree on one source.

For this parser I import PushErrorCode and use RESULT_CODE_200 for the success check and C_PARSER_ERROR in all three catch blocks. The constant values have to equal the old strings exactly, "200" and "00001", because callers probably still compare against them. Behavior must not change. On a code other than 200, the data stays an empty string and the code is passed through unchanged. A test should parse a 200 response, a non-200 response and malformed JSON, and check each resulting code and data.